The adapter that ranks teams by division builds its image display options and pauses or resumes image loading through single-letter method calls such as a(), b(), c(), f() and g(). Nobody can tell what they do, and they may not match the image loader library's real API. Use the library's descriptive methods so the behaviour is readable and the code builds reliably.

In DivisionRankingAdapter the DisplayImageOptions.Builder chain sets bitmapConfig(RGB_565) by name but then calls a(), b() and c() with drawables, a(true), b(true) and a final a(). The scroll listener calls g() on SCROLL_STATE_IDLE and f() on SCROLL_STATE_TOUCH_SCROLL. The inline comments ("恢复图片加载" for resume, "暂停图片加载" for pause) give the intent. Read in order, the builder calls mean loading placeholder empty_ico_small, empty-URI and failure image team_icon_null, memory and disk caching on, then build. So I replace them with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build, and use resume() and pause() on the loader.

The same pattern shows up in StandingsCommonAdapter, GameroundAdapter (including displayImage), the player and assist rank adapters, the team adapters and the info activities. They should be converted in the same pass so no caller is left relying on the short names. Behaviour should stay identical, so a check should confirm that the placeholders appear, images are cached, and loading pauses while scrolling by touch and resumes when the list is idle. FLING still does nothing.